When the pull-to-refresh header or the load-more footer of XListView animates back into place, a registered scroll listener gets no callbacks. Code watching scroll position, such as a sticky or parallax element, falls out of sync during that spring-back. Listeners should be able to follow it.

Today computeScroll drives the spring-back from mScroller. It sets the header height or the footer's bottom margin from getCurrY and calls postInvalidate. The ordinary OnScrollListener stored in mScrollListener never hears about these frames. Those callbacks come from the list's own scrolling, and the spring-back is a header or footer resize, not a real list scroll. So anyone tracking the header's visible height or the list's offset only sees the start and end states. I don't want to repurpose onScroll with fake arguments. Instead I'll define a sub-interface of OnScrollListener with an onXScrolling(View) method.

Inside the computeScrollOffset branch, after postInvalidate, I check whether mScrollListener is an instance of it and call onXScrolling(this). Plain listeners keep working unchanged, and a null listener fails the instanceof check. A test should register such a listener and assert it fires on every frame of both the header and the footer spring-back, and not once the scroller has finished.